DuplicateResultCard, the card that shows one group of duplicate files, is hard to read. The field that holds the header checkbox state is named `$c`, and the constructor parameter is named `c`. That tells a reader nothing, even though the doc comments explain what the field is for. The class also has some leftover noise: two unused local variables in the chevron icon builders, and a redundant `toString()` on a String when building the negative-count exception. The card's behaviour should stay exactly the same. Only its readability should improve, as part of a wider naming cleanup in the cleaner UI.

The card keeps one field, `$c`. Its doc comment says it is the state given to the header checkbox and that UsageAccessChecker also captures it. Inside the composable body, the group-toggle handler reads `$c` into a local called `checkState` and passes it to `composer.f` to decide whether the cached handler must be rebuilt. So the code already treats the value as "checkState" locally, and only the field and the constructor parameter carry the opaque letter. The comment on `$selectedPaths` and the comment above the rebuild logic also mention `$c` by name, so those have to change with the field.

I'm renaming the field to `$checkState` and the parameter to `checkState`. That matches the existing local, so the three names line up. I could instead rename the local to something describing the checkbox, but the local name is already the clearest wording in the class, so I'm aligning everything to it. The field is public, so anything that reads `$c` directly would break. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. I'll still search the project for other references to the field before calling it done.

In the two chevron branches, "Outlined.ExpandLess" and "Outlined.ExpandMore", each builder declares `int defaultFillType = c0.y.a` and never uses it. The fill is built separately from `W.u_2.b`. Dropping those locals changes nothing unless reading `c0.y.a` has some side effect, such as triggering class initialisation. It is a plain static read, and both builders go on to use other `c0` classes anyway, so I'm comfortable removing it.

In the limit check, when `visibleCount.g()` returns a negative value, the code builds the message "Requested element count … is less than zero." and throws IllegalArgumentException with `message.toString()`. `message` is already a String, so I'll pass it directly. The exception type, the message text and the condition `limit < 0` stay as they are, so a zero limit still passes and simply shows no files.

This sits next to similar cleanups elsewhere in the UI: AppListBuilder2 becomes HomeListBuilder with onAnalyze and onOpenSecurity, and parameters named `flag` in ActionRunner and CacheSummaryContent are renamed. I don't need anything from those changes here. Tests should pin down that the group-toggle handler is still rebuilt when `$checkState` reports a change through `composer.f`. They should also confirm that both chevron icons still render with their path data. Finally, a negative visible count should still throw IllegalArgumentException with the same message.